Several screens, including the all-apps list, call the ads, analytics and Firebase libraries through single-letter methods such as a(), b(), c() and d(). These probably do not match the libraries' public API, so the project fails to build and the ad and analytics hooks cannot work. The calls should use the libraries' real, documented methods so the app builds and behaves as intended.

Right now the activity builds its AdRequest with Builder().a(), and it overrides a() on each AdListener, marked @Override. Inside the interstitial listener it calls interstitialAd.a() and b(). In onStart and onStop it calls a(this) and c(this) on GoogleAnalytics.getInstance((Context) this). It is unclear what these names mean. If they are not members of the SDK classes, the @Override annotations and the calls will not compile. Even if they did compile, the listener would never receive the real load callback. The intent reads clearly from the code around them: build the request, show the interstitial once it has loaded, reveal the banner on load, and report activity start and stop. So I map each call to build(), onAdLoaded(), isLoaded(), show(), reportActivityStart() and reportActivityStop(). Since `this` is already a Context, I drop the cast.

The same names appear in ram_inf, geninfos, MainActivity, moreapps and about. FcmInstanceIdService also calls d() where it needs getToken(). I rename all of them the same way so the build is consistent, and other files still need a look. I keep the existing behaviour, including reusing one request for the interstitial and the banner. A check should confirm that the project compiles, the banner becomes VISIBLE after load, and the interstitial shows only when isLoaded() is true.